Today the library's "Add" choices, shown above the books and on the onboarding's last step, only offer local folder types picked through the document picker. A user with an Audiobookshelf server has no way to connect it from the app. Both places need a choice that starts the server login, so that books can be brought in from the server as well as from local folders.

Right now `AddFolderChoices` takes only `onAddFolder`. It lists the folder types with their labels and shows a `TextButton` for each one. `BookOverviewScreen` shows it when `addFolderChoicesShown` is set, and a folder pick hides it again. The onboarding's `AddContent` reuses the same composable. The simplest fix is to give the choices a second, optional callback rather than a separate button somewhere else. One composable then serves both the overview and the onboarding. Because the callback can be null, the server button only appears when a caller supplies one, and any existing callers stay unchanged. `BookOverviewScreen` gets an `onAddServer` parameter that defaults to doing nothing. Its handler hides the choices first, the same way the folder path does, so the panel does not stay open after the user leaves for the login.

Other pieces have to change alongside this. `AddContent` forwards the new callback. `MainActivity` wires the overview to a login that renews a disabled account, and wires the onboarding path to the login destination carrying its origin. A `library_add_server` string resource is needed too. A test should check three things: the server button is absent when no callback is given, tapping it calls the callback and collapses the choices in the overview, and the folder buttons behave exactly as before.